The message listeners and service code parse incoming payloads with JsonUtils.fromJson2, an unclearly named second parsing helper that sits beside JsonUtils.fromJson. Having two entry points for the same job invites inconsistent behaviour and confuses anyone reading the callbacks. Every place that turns a received string into a message bean should go through the single standard JsonUtils.fromJson. Parsing results, null handling and what each callback does afterwards must stay unchanged.

In this callback class, onMessage, the offline handler, onAlert and onSync each turn receive_data into a bean (MessageBean, MessageOffline, MessageTips, MessageRelate) through JsonUtils.fromJson2. The last three check for an empty string first and null-check the bean before posting a runnable to the UI thread. onMessage parses without the empty check and is wrapped in a try. The same helper is used in MessageReceiver, ConversationMessageListener, ServiceBinder (group send lists, resend, dispatch, chatroom attach messages) and MessageManager's socket handling. The simplest fix is to point every call site at JsonUtils.fromJson and keep the surrounding control flow exactly as it is. Wrapping one helper in the other would keep the duplicate name alive, so I prefer the plain swap.

The risk is in the edge cases. Callers rely on a null result for bad input, for example ServiceBinder returns 0 when the list is null or empty. So I still need to confirm that fromJson, like fromJson2, returns null on malformed or empty input rather than throwing. That matters most for the onMessage paths that do not check emptiness first. I also need to check that it uses the same field mapping and leniency. When the swap is done, a project-wide search should show whether fromJson2 has any callers left and can be dropped. Tests should cover a valid payload for each bean type, plus an empty and a malformed payload yielding null without crashing the listener.